The update-progress callable calls the database and adapter through single-letter methods (c, l, g, e) and returns an untyped Object built from r.l.a. That makes the transaction handling hard to read and check. It should use the readable Room and Kotlin names and declare a Unit result, like the other DAO callables.

Right now UpdateProgressCallable implements Callable<Object>. Its call() runs dao.__db.c(), then in a try runs __updateAdapterOfVideoProgress.e(progress) and __db.l(), and returns r.l.a. A finally block runs __db.g(). The comment already gives the meaning: l() runs only after e() returns, and g() runs on every exit. So this is begin, mark successful, end. I'll switch to beginTransaction, handle, setTransactionSuccessful and endTransaction, and make the class Callable<Unit> returning Unit.INSTANCE. The control flow stays exactly the same. The comment mentions l(), e() and g(), so it should be reworded to match the new names. The insert and link callables get the same treatment.

The one place this differs from the insert callable is the adapter call. Here it is handle(), the update adapter's method, not insert(). Whoever builds this callable, probably the repository passing it to CoroutinesRoom.execute, still needs a look to confirm it accepts Unit. A test should check two cases. First, endTransaction runs even when handle throws. Second, setTransactionSuccessful is skipped in that case.